The limbo "paranoia" mechanic is not covered as a per-player-tick behaviour, and nothing pins down how it should act. A player in the limbo dimension should grow steadily more paranoid. Elsewhere, paranoia should drain back to zero and the pending sign countdown should be forgotten. At full paranoia, a "why?" sign should appear a few blocks ahead of the player, unless the spot is blocked. Darkness should fall for five seconds either way, and the next sign should come five to fifteen minutes later. Without this, the dimension loses its intended creeping dread.

Right now the tick-handler tests cover only Splatch and Taileurkill. The limbo paranoia procedure, WhylimboparamProcedure, is not exercised alongside them. I need to check how it is currently hooked in and whether it actually runs from the player tick the way the other two do. State lives in the player's persistent data under ParanoiaLevel and LimboSignTimer. So the behaviour is fully observable from a test, and that is where I want the contract written down.

I am pinning the rates as the tests expect them. After 40 ticks in limbo from zero, the level should read exactly 2.0, which works out to 0.05 per tick. Ten ticks back in the overworld should bring it down to 1.5, so it falls at the same rate. A further 100 ticks must clamp it at 0, not let it go negative. Leaving limbo must also remove LimboSignTimer entirely, so a stale countdown cannot fire the moment the player returns. The handler has to branch on the player's dimension being shilkamod:limbo, and it must decide before anything else which direction the level moves.

At the 100 cap the timer counts down, and the ordering matters. With the timer at 1, one tick should only decrement it, with no darkness yet. The next tick, starting at 0, fires. The sign goes three blocks south of the player at y 63 while the player stands at 64, which the test comment calls the feet's level. Darkness is applied for 100 ticks. The timer is then re-rolled into the 6000 to 18000 range, inclusive on both ends as the assertion reads. I am choosing "fire when the timer is already zero" rather than "fire when the decrement reaches zero". That way a timer seeded at 0 fires on the very next tick, and the blocked-spot check relies on exactly that.

The blocked case is the subtle edge. With stone placed at (10, 64, 3), the sign must not be placed. The grass at (10, 63, 3) stays, and darkness is still applied. So the placement check probably looks at the space above the target, not just at the target itself. I must not let a failed placement skip the darkness or the timer reset. Sign direction is a fixed south offset here, not based on where the player is looking. That keeps it deterministic for the test, though I should confirm that matches the intent.

Beyond the procedure itself, the test class needs MobEffects imported, and its header comment should list the third handler. The second test resolves the limbo level through a dimension resource key, so the limbo dimension must be registered in the test environment. The test ends by teleporting the player back to the overworld, so later tests do not start in limbo with a live timer. The tests should fix the per-tick step, the zero floor, timer removal outside limbo, the one-tick ordering, the sign position, the darkness duration, the timer range, and darkness still applying when the sign is blocked.